The radar test for 1001103 checks the month labels and the comparison with the staff's other company, but nothing checks what pressing back does on the radar screen. That screen should return the user to the main page beneath it and clear the chart screens stacked above it. The test should pin that down so it cannot quietly regress.

The radarMonthsAndCompare test opens RadarActivity through openRadar(AppFlow.signIn()). It taps to switch months and asserts that the item_radar_text_one and item_radar_text_two labels read "80.0" and "/60.0". It stops there, so back navigation on the radar screen is unchecked. The wanted behaviour is that back leads to MainActivity and clears the chart activities above it. The natural check is on the intent the activity starts when onBackPressed is called. I probably need to confirm that RadarActivity really launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP rather than just finishing. If it only finishes, the test would fail and the activity itself would need the change.

I'm extending the existing test instead of writing a new one, because the signed-in radar state is already set up there. After the label assertions, I call radar.onBackPressed() and read shadowOf(radar).getNextStartedActivity(). I assert that its component class name equals MainActivity's and that the CLEAR_TOP bit is set. I test the bit with a mask rather than comparing the flags for equality, so other flags such as single-top can be present. The doc comment gets updated to mention back.